Stock-flow lines between stores (SdkProductCK rows with what was sent and what was counted) are kept through their own ProductCkDao. Stock-check plan counts, which use the same SdkProductCK type, go through CheckPlanDao. So there are two stores for one kind of row. The flow screens (sync detail, sync list, outbound difference check, store returns, flow product search) and the history import should read and write flow lines through the check-plan store. Each line should be kept per flow and product, and its quantities, gift quantities and order numbers should come back intact.

Today the sync detail activity holds a ProductCkDao. It loads a flow's lines with queryProductCks("syncUid=?"), and when the flow is sent it writes actual and gift quantities back with update. The other flow screens do the same with query, update or insert, and HistoryFlowSync inserts the lines it builds from a fetched flow. CheckPlanDao only knows plan rows. Its save matches on planUid, participantUid and uid. Its readCk rebuilds a row from the product table plus planUid, so flow-only fields such as actualQuantity, the gift quantities, stockFlowOrderNo and productRequestOrderNumber would be lost.

To fold flow lines into CheckPlanDao, the save has to add syncUid to its match key. Otherwise two flows carrying the same product would overwrite each other. When syncUid is non-zero I write the whole line as JSON into a data column, along with stockFlowOrderNo. readCk returns the parsed line with its id when data is present, and otherwise keeps the existing plan path. I prefer this to adding a column per flow field, because the flow line has many fields that plan rows never use. Plan rows carry syncUid 0, so the extra key term still matches them. The save is an upsert, and on insert it sets ck.id. That lets one method, saveProductCk, serve both the old insert and update call sites. In this activity I only switch the import, the field's type and getInstance, move the two query calls to query, and move the update to saveProductCk. The field keeps its name productCkDao to limit churn. The table schema (data, stockFlowOrderNo, syncUid) and any existing flowproductck rows still need a look.

A test should save a flow line, query it by syncUid, and get the same quantities, gift quantities, order numbers and an id back. Saving it again should update that row, not add a second one. The same product under two syncUids should give two rows. Plan rows should read back exactly as before.